The user-profile dependency in the repository layer is named UserProfile2. The name is unclear, and every use-case factory that injects it inherits that unclear name in its imports, fields and factory signatures. The type should carry a descriptive name across the domain use-case factories, so the wiring reads plainly and stays consistent with the repository.

CalculateDistanceUseCase_Factory holds a Provider<UserProfile2> and passes that provider's value to CalculateDistanceUseCase through the static newInstance method. The factories for UpdateLocalUserGroup, Load/Clear/UpdateLocalUserProfile and UploadFoodImage have the same shape. Since the repository type is getting a new name, every one of these references has to follow, or the code will not compile.

I'm doing a straight rename and leaving behaviour alone. No adapter or type alias sits in between. The field and parameter names, such as userProfileProvider and userProfile, already read well, so only the type changes. I'll also update comments that mention the old name so they don't go stale. The use-case constructors themselves, the repository class, and the module that binds it probably also need the new type, and I still need to check them. get() keeps calling the provider on every call, so scoping stays as it is now. A compile check plus an existing factory test that builds a use case from a stub provider is enough to confirm the wiring.